When a member taps Edit on one of their custom fields on their own profile, such as Hometown, the profile editor opens but has nowhere to change that answer. The editor should list the member's custom fields with their current answers, each one editable. It should scroll to and highlight the field whose Edit was tapped. Saving the profile should also save those answers so the new value shows on the profile. An answer left empty should leave the field with no answer.

Today `ProfileEditFragmentModel.saveProfile` only commits the `User`'s own changes through `commitChanges`, and the model has no notion of custom fields at all. The editor screen can scroll to a target, but it has no custom-field content to land on. So an Edit coming from a custom field opens an editor that cannot change that answer. Fixing this touches four places. I need state on `UserState.Success` to hold the fields, a load step, a UI section, and a save call, which means adding `NetworkPresenter.updateCustomFieldAnswers`.

For loading, I'll reuse `NetworkPresenter.getMemberProfile` with the current user's id instead of adding a dedicated endpoint. Its result already carries `customFields`. The fragment should call `loadCustomFields` from `onSetupComponents` when the state is a `Success`. The existing `VerticalInfiniteLoadingComponent` wants an `InfiniteLoadingModel`, so I'll wrap the list in a small `CustomFieldsPage`. It implements `IndexablePageableModel` with `count`/`get` and delegates iteration to the list, and there are no previous or next pages since all fields arrive at once. That lets the fields render with the existing highlight and scroll-target machinery rather than a hand-rolled list.

On save, I'll read the fields back out of `userState`. I'll map each field's id to its `answer` text and send that map alongside the user commit, showing an error dialog on failure as the user commit does. If the state isn't `Success`, or the fields haven't loaded, the save simply skips this part. An empty string is sent as-is, and it should end up as no answer on the profile. I should check that the server side treats it that way.

The test should open the editor from the first field's Edit and check that the scroll position moved. It should type "Seattle", save with no error dialog, and see it replace "Portland" on the profile. A second case should type an empty answer and check that the stored answer is gone, no old value shows, and no "More options" menu appears. The shared profile answers must be restored after each test.